The activity list screen misbehaves in several ways. A row's like count can be bumped again on a later return. After a failed load-more, the next attempt skips a page. When the load-more path is not taken, new results may not be shown. A row without attachments crashes the list. Recycled rows sometimes hide the type label when they should show it. The list should show correct counts, pages and rows, and should never crash on activities that have no images.

In `setPraice` the like count of row `positionX` is bumped whenever `isPraice` is non-zero and `positionX` is not -1. Nothing in that method clears the flag, so a later resume can apply the same bump again unless the click handler happens to reset it first. I'll clear `isPraice` right after the bump is applied, inside the non-zero branch. That makes each bump one-shot, whatever the click handler does. The failure handler clears `ON_LO` and `ON_REFRESH` but leaves `pageNo` alone. The page number was probably advanced when the load-more request started, so a failed `Constant.ACTION_LIST` load-more leaves it one ahead, and the retry skips a page. I'll step `pageNo` back, but only when `ON_LO` is set and the tag matches. I must check `ON_LO` before the line that clears it. Other request tags and refreshes keep their page number.

When results arrive, the load-more branch scrolls `liebiao` to `(pageNo - 1) * pageSize`. The other branch does nothing to the list, so a refresh can leave stale rows on screen. I'll have that branch call `notifyDataSetChanged` on `myAdapter`, guarded for null. The load-more branch stays as it is.

In the row binding, `attachment.get(0)` is read with no check, so an activity with no attachments throws. I'll guard on a null or empty attachment list. In that case I'll clear the image with a null Uri, so a recycled view does not keep the previous row's picture. The `typeShow` view is set to GONE for types other than "1" but never made visible again, so a recycled row of type "1" can stay hidden. I'll set it VISIBLE in that branch. Tests should cover: a second resume after a bump does not change the count; a failed load-more followed by a retry requests the same page; a row with an empty attachment list binds without crashing; and a type "1" row shows its label after its view is recycled from a row of another type.